In the search results list, auto-play of videos checks only a stale number of visible rows. When the number of on-screen items changes during a scroll while the first visible item stays the same, some videos are never considered. Auto-play should always check every row currently on screen.

In the scroll listener, onScrolled fires on every pixel of movement. It returns early whenever firstVisible equals findFirstVisibleItemPosition(), and the cached first position and child count are recomputed only after that check passes. autoPlayVideo loops over the cached visibleCount. So if the number of attached children changes while the first visible item stays put, for example as a tall or short row enters or leaves the bottom, the loop runs over an outdated count. It can miss rows or cover rows that are no longer there.

The fix is to set visibleCount from mLinearLayout.getChildCount() before the early-return check, so it is fresh on every call. firstVisible stays gated as before. Caching the count is not worth it, since getChildCount() is cheap. I also update the comment to match. Whatever sets visibleCount after the check is now probably redundant but harmless, and still needs a look. A test should scroll so that the child count changes while the first visible position does not, then assert that autoPlayVideo considers every currently attached row.